After editing a receiver address, the detail screen rebuilds its region fields by cutting the full address line on every space. A street that contains spaces, such as "1 Tiyu Road", gets chopped up, so the street shown after the edit is wrong. The detail screen should show the whole street, and the region fields should still be right.

When the edit form returns, AddressDetailResultListener reads the ReceiverInfo from the intent and sets it on the detail view. It then splits fullAddress on single spaces and puts parts 0, 1 and 2 into the province, city and district views. fullAddress is "province city district street", joined by single spaces. An unbounded split cuts the street into several tokens, so whatever reads the fourth part gets only the street's first word. Capping the split at four keeps the street whole in parts[3], spaces and all. The new add/edit view already splits the same way. I keep the existing comment about the format and change it to describe the limit. An address with fewer than four tokens still overflows the array, so that case needs a look.

The listener also has to move from ActivityResultHandler to ActivityResultCallback, as the other result listeners are doing. A test should edit an address whose street contains spaces, then check that the detail screen shows the full street and the correct region.